The upload-result handler builds and saves a blood-pressure record in two places: once on the network-failure path and once at the end of normal handling. The two builds do the same thing but use different local names, `localRecord` and `record2`. That makes them look like different kinds of record and makes it hard to compare the two field mappings side by side. I want both paths to read the same way, so a reviewer can check that they stay in step. Behaviour, stored fields and the upload flag must not change.

`UploadRecordHandler` has two branches that end by saving a `BtbpRecord` through `owner.recordManager.addRecord`. When `msg.arg1 == 0`, it sets `owner.uploadState` to 0, shows the network-failure toast, and builds `localRecord`. It fills that record from the owner's systolic, diastolic, pulse, timestamp, weekday and device name, and from the level and remark getters on `info`. It then saves the record and returns. Otherwise, after the later handling, it builds `record2` with the same setter sequence and saves that. In both places the upload flag is "1" only when `owner.uploadState` equals 1, and "0" otherwise.

The two builds differ only in their variable names. The comment in the failure branch says both paths must use the same mapping. With `localRecord` in one place and `record2` in the other, that check is harder than it should be. The name `record2` also suggests an earlier `record` that does not exist in this method. Giving both the same name, `record`, lets the two blocks be read against each other line by line.

Pulling the shared build into a helper on the handler is the more obvious option, and it would remove the duplication completely. I am not doing that here. The goal is a rename with no change to behaviour, and a helper would change the method's structure and need its own review. Using one name in both blocks is a small first step and keeps extraction open for later. Reusing the name is legal Java. The first `record` is declared inside the `if` block, which ends with `return`, so its scope closes before the second declaration at method level. No enclosing local is shadowed. I still need to confirm that nothing between the two blocks already declares a `record` in method scope, because that would clash with the new name.

Every use has to move with its declaration: each setter call, both `setUpload` branches and the final `addRecord` call in each path. Missing one would leave a reference to a name that no longer exists and the code would not compile, so the compiler will catch any slip. The mapping comment stays where it is. Its wording, though, does not obviously match the setters the code calls: diastolic goes to `setPdp`, pulse to `setPm`, and `getSysLevel` to `setCommMode`. That mismatch deserves its own look rather than being folded into a rename.

Since behaviour should be identical, the useful test captures what `addRecord` receives on each path. On the `arg1 == 0` path, `uploadState` has just been set to 0, so the saved record should carry upload "0". On the other path, the record should carry "1" or "0" depending on `uploadState`. In both cases every field should match the owner's values and the `info` getters exactly as before.